The grid adapter for the app-links popup reimplements the same list bookkeeping as AppManagerAdapter: it keeps its own copy of the AppInfo list and its own count, item and item-id methods. The class comment already says it is that adapter without the tick box. The popup should keep looking and behaving exactly as now, but without repeating code that the manager adapter already has.

AppshowAdapter currently extends BaseAdapter and holds its own appInfos list. It returns the list size from getCount, the element from getItem, and the position from getItemId. It only really differs in getView: it inflates a cell, sizes the icon at 70 × pwidth square, centres it, and fills in the icon and name. AppManagerAdapter is meant to be the same grid with a tick box, and its constructor probably already takes (context, appInfos, pwidth). So I can make AppshowAdapter extend it, pass everything to super, drop the private list and the three boilerplate overrides, and keep only the getView override. I need to confirm AppManagerAdapter has that constructor signature and that its getItem returns the AppInfo at that position. In getView I'll read the item through getItem(position) with a cast to AppInfo, since the list field is no longer local.

I'm keeping pwidth and mInflater as fields here, because getView uses them and the parent's copies may be private. I also need to check that AppManagerAdapter doesn't override anything else the popup would now inherit, such as tick-state handling or click behaviour. A test should check that the count matches the list size, that each cell shows the right icon and name, and that no tick box appears.